AboutActivity no longer builds now that MoreAdoytBean is probably a Kotlin model whose fields are plain nullable properties. It still calls getData() and getContext(), which likely no longer exist under those names. The screen needs to compile again and behave exactly as before: it shows the about text from entry 0 and opens the terms and privacy pages from entries 1 and 2.

Today the response observer shows the content views only when getData() is non-null and non-empty. initView then puts getData()[0].getContext() into the text view. onClick, once bean is set, opens getData()[2] for privacy and getData()[1] for terms through startWeb. The bean probably now exposes data and context as nullable Kotlin properties, so these Java-style getter calls no longer resolve. Other callers such as PointResultActivity are moving to property access in the same way.

I keep each call site's shape and switch it to property access: t.data in the emptiness check, and bean!!.data!![n].context for the reads. The !! on data is needed because bean is a mutable property, so Kotlin will not smart-cast data to non-null even inside the null-checked let blocks. Using the let's own parameter would avoid that. Inside onClick, though, the outer bean?.let's it is shadowed by the inner data?.let, and rewriting the flow goes beyond a rename. context is passed through as-is, since startWeb takes String? and the text view accepts null. A check should confirm the project builds, the about text still comes from entry 0, privacy and terms still open entries 2 and 1, and taps are still ignored while bean is null.